The orders loading skeleton, and several other screens, still reach shared UI helpers in awkward ways. Top-level composables are called through their file facade class, an explicit null is passed where a parameter has a default, a one-off line-height modifier is used, and ColorDefaults is imported from several different packages. Code like this is hard to read and breaks whenever a helper moves. The skeleton should call the shimmer helpers the normal Kotlin way and take colours from the single shared theme package. What it draws must stay exactly the same.

Right now OrdersLoadingSkeleton calls OptionalSection, shimmerSizedHeight and PosterPlaceholder through ShimmerPlaceholdersKt, as Java would. It passes null to each PosterPlaceholder. It builds the shimmer line by passing a padded, lineHeight-sized, 22%-wide modifier into shimmerSizedHeight as a named argument. ColorDefaults comes from app.ui.style, while other screens import it from app.ui.style, app.ui.colors, app.colors, app.sorting, colors, design or theme. The import is moving to app.theme.ColorDefaults everywhere, so this file has to follow.

My plan is to import the three helpers directly. I call shimmerSizedHeight as an extension at the end of the modifier chain, and I call PosterPlaceholder() with no argument. I use the foundation height modifier in place of the custom lineHeight, since the comment says the line height should equal the medium spacing. Before I commit to this, a few things still need a look. Does shimmerSizedHeight really exist as a no-argument Modifier extension? Does it behave the same when appended to the chain as when it received the chain as a parameter? Does PosterPlaceholder's parameter default to null? Does lineHeight do anything beyond setting the height?

The modifier order has to stay the same: padding, then height, then fillMaxWidth(0.22F), with the shimmer applied last. Otherwise the padding or width would change. The spacing and spacing2 reads stay as they are. The count of three posters stays fixed, however many orders later load. The other screens need the same ColorDefaults import fix. A test should check that the skeleton still shows the optional section, one shimmer line at 22% width whose height equals the medium spacing, and exactly three poster placeholders on the theme background colour.